The listener interface that the loan purpose picker uses to report a user's choice is named `e`. The name says nothing, so anyone reading the picker, its adapter, or the two loan fragments that implement it has to open the interface to learn what it does. I want it renamed to something that describes its role. Behaviour must stay exactly the same.

Today `LoanPurposePicker.setReasons` takes a `List<Interface415Response.LoanReason>` plus a listener typed as `com.raltevo.android.vhbuildertools.da.e`. The nested `LoanReasonAdapter` holds that same `e` in a field and takes it in its constructor. The interface's own doc comment says it listens to the loan purpose list and is told when the user picks a purpose, with `getSelection()` then giving the choice. Its one method, `peek()`, is the only contract. The name `e` is unclear and sits oddly next to `LoanSliderListener` in the same package.

I'll rename the interface to `LoanPurposeListener` in the `da` package and leave `peek()` alone. The rename is what this task is about, and renaming the method would touch every call site. In this file that means the import, the `setReasons` parameter, and the adapter's field and constructor. The rename breaks every other user, so `LoansWizard01Fragment` and `FixedChargeEditFragment` must switch both their imports and their `implements` clauses. I still need to search the project for any other import of `da.e`, and for any reflection or ProGuard/R8 keep rules that name it. Nothing changes at runtime, so a successful compile is the main check. A test that picks a purpose and checks that `peek()` fires would pin down that the wiring survived.